Our screens attach their click handlers through a helper that lives under the image-loading library's package (com.bumptech.glide.f). That ties ordinary UI wiring to an unrelated library and hides what the code does. Click wiring should go through the project's own view-helper code, with every screen behaving as it does now.

Right now AddCustomActivity wires btnBack to finish() and btnSave to ActionLambda(9, this, binding) by calling com.bumptech.glide.f.F with the full package path inline. The same call shows up in FavoritesActivity, SimpleBrowserActivity, HotSearchFragment, ItemLinkShortCutAdapter, CustomSearchEngineActivity, WebSettingActivity, RegisterMainFragment and UserInfoActivity. Some of those use a bare `f` import, and some take a ready-made listener object instead of a lambda. The problem is where the helper lives, not what it does. So I route every call site through ViewHelpers.F in the views package and leave the arguments and lambdas exactly as they are.

I'm not adding a Kotlin extension or rewriting these as setOnClickListener. That would quietly drop whatever F does beyond setting a listener (probably debouncing, which I still need to check). Both the lambda form and the listener form must still resolve against ViewHelpers.F. Every bare `f` import has to go, and I need to search for any remaining glide.f.F callers. A test should tap btnSave and btnBack and check that they still save and close.